Every Robolectric test class that signs a user in has to clear the user table itself afterwards, because the Room database outlives each test. One forgotten cleanup leaks a signed-in user into later tests. Each test should start signed out without every class having to remember that.

Today this activity test, like many others, has an @After signOut that calls AppDatabase.getAppDatabase(app).getUserDao().clearTable(). The root cause is that the database is a static instance that survives from one test to the next in the same JVM. So every class repeats the same cleanup, either inline or through the Shell.signOut and UiTests.signOut helpers. Those helpers suggest an easy fix: route everyone through one of them. That still leaves each class opting in, though, and a new test that forgets is exactly the failure I want to rule out.

So I want the user table to be empty at the start of every test from one shared place. Exactly where that belongs still needs a look. Once it exists, the per-class hooks, their org.junit.After imports, the AppDatabase import here, and both helpers can go. SignInActivityTest also clears the table in a @Before, which becomes redundant. LoginActivityTest keeps its @After, because that hook still deletes the FCM token, and only the clearTable call comes out. A check should pin down that a test which signs in is followed by one that sees no user, whatever order the tests run in.